The playback code in the audio editor window still computes its start offsets through a leftover scroll offset that is always zero. This clutters the seek logic and makes it harder to read. The start position should be expressed directly, and playback behaviour should stay exactly as it is.

In both playback paths the start position is built from a local scrollStartPos that is set to zero and then added in. For audio sequences, startPos is playSequence.startFrame plus zero. For video, it is sourceStartFrame plus zero plus 500. The casts to long do nothing useful either. The zero suggests scrolling was meant to feed in here, but it never does. Keeping it implies a dependency that doesn't exist. I'll drop the variable and assign startPos straight from the frame field, keeping the extra 500 on the video path. The comment explains that the seek and VideoAudioRunnable share this offset, so it has to stay.

Since the sum was always zero-padded, the values passed to seekTo stay identical. I'm keeping the long type and the (int) cast at seekTo. If the frame fields are narrower types, the assignment still widens implicitly. A test should pin down that seekTo receives startFrame for audio and sourceStartFrame + 500 for video.